The generated layout binding classes, such as the ones for chat_more_right_slide_dialog, personal_data_activity, about_activity and group_create_activity, use helper types with unclear names. These cover the binding interface, the non-null and nullable annotations, the child-view lookup and the id constants. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and lint and IDE nullability checks do not recognise the annotations. The bindings should work as ordinary AndroidX view bindings that use the standard `R.id` references. Field order, lookup order and missing-view behaviour must stay exactly as they are.

Today ChatMoreRightSlideDialogBinding implements an interface called `b_2`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `o0_2`, and `q0_2` marks the nullable parent. `bind` finds each of its 22 children with `c_2.a(rootView, R.ViewIds.x)` and records each id in a local before the lookup. If a lookup returns null, it breaks out of the `missingId` block so that only the first missing view is reported. The names are unclear, and they tie every binding to private helpers instead of the AndroidX contract.

The `b_2`/`o0_2`/`q0_2`/`c_2` roles match exactly the shape of `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. So I will replace them one for one: the interface, both annotations, the generic lookup, and `R.ViewIds` replaced by `R.id`. One alternative is to keep `b_2` and make it extend `ViewBinding`, or to leave the helper lookup and only change the interface. I reject it because it keeps the odd names in every binding and still leaves lint blind to nullability. A plain substitution keeps the risk low because it touches no logic.

The edge cases matter here. The constructor takes 24 same-typed-ish parameters, and its own comment warns that swapping two of them still compiles and binds the wrong view. I will not reorder anything, rename any field, or change which id feeds which field. The pairings where the field name differs from the id must stay as they are: `ivPermanentMemoryQuestions` from `ivBtnPermanentMemoryQuestions`, `settingChatBg` from `sbChatBgSetting`, and the two ShapeTextViews from `tvBtnMemoryNumAdd` and `tvMemoryNum`. `findChildViewById` is generic and returns null when nothing is found, so the null check and the `break missingId` flow work the same way. The `id` local must still hold the id being looked up, so the error still names the id's resource name and not the field name. The `inflate` overload still inflates with attach false and attaches through addView, so a true flag with a null parent still throws as the comment describes. The `@Nullable` on `parent` only documents that behaviour.

I need to check that every id used here exists under `R.id` with the same name, and that nothing else still refers to `R.ViewIds`. I also need to check that the module declares the AndroidX viewbinding and annotation dependencies. If not, the new imports will not resolve.

The same substitution applies to PersonalDataActivityBinding, AboutActivityBinding and GroupCreateActivityBinding, and probably to the other binding classes in the module too. AboutActivityBinding writes the helper types fully qualified rather than imported, so I will keep that style there and use `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` in full. Once every binding is converted, `b_2`, `c_2`, `o0_2` and `q0_2` may have no users left. Whether to delete them still needs a look at the rest of the project.

A test should inflate chat_more_right_slide_dialog through the new binding and assert several things. The result is assignable to `ViewBinding`. `getRoot` returns a LinearLayout, and `root` and `contentLayout` are the same object. Each field is the view with its intended id, which catches any swap of same-typed parameters, especially the two ShapeTextViews and the many SettingBars. A second case should bind a view tree with one id missing, for example `sbMemory`. It should assert that the failure names that id's resource name, and that an earlier missing id wins over a later one.